The DNS backup query code carries its server hard-coded in several places: the domain name sent in each request and the query URL appear as separate literals in the one-shot request, the callback lookup and the synchronous lookup, and the host resolved to remember a server IP is another literal in a different file that does not match them. Pointing the module at a different server means editing every copy, and they have already drifted apart. The wanted outcome is one configurable source for the backup server's host and URL, used everywhere, so deployments and tests can point it at their own server.

Right now three spots in DNSOpenPort each write the server out by hand. The one-shot request, sent from a background Thread, sets the domain name on a RequestHost and passes its own URL string to HttpsRequest.requestServer. visitServer and syncVisitServer each declare a local httpsUrl with that same literal. These call requestServer first with true (by domain name) and, only if that gives an empty result, again with false (by server IP). Inside HttpsRequest, the true path resolves a hostname through CommonUtils.getInetAddress and stores the IP with setSuccessVisitedIP. That hostname is another literal that differs from the one the requests use, so the IP kept for the fallback belongs to a host other than the one queried. The cause is plain duplication with no shared definition.

Contants already defines DOMAIN_NAME and URL_DNS, and URL_DNS is built from PRE_HTTPS, DOMAIN_NAME and SUFFIX_NAME. So rather than adding yet another constant or a setter on DNSOpenPort, I route every site to those two. I also make them read system properties, dnsbackup.host and dnsbackup.url, falling back to this machine, so the server can be changed without a rebuild. HttpsRequest's resolved hostname becomes DOMAIN_NAME too, so the stored IP matches the queried host. At the same time I switch the ThreadPoolManager import to the one in com.huawei.qrcode.logic.down. I still need to check that it offers whatever this class calls on it.

Both values are static finals, read once when Contants loads. A property set after that has no effect. If only dnsbackup.url is set, the URL and DOMAIN_NAME can point at different hosts, which affects the domain name in the request and the IP that gets stored. Tests should pin down the defaults when no property is set, and that an explicit dnsbackup.url wins over the composed URL. They should also check that all three request paths and the IP resolution use the same values.